The treasure unpack effect provider passes the downloaded resource around as an untyped value and casts it when playing. A wrong type fails only at runtime. The provider should carry the treasure resource result type through download and playback so mismatches are caught at compile time. It should also use the current treasure manager download API.

Right now `effectPlay` takes `path: Any?` and casts it to `WalrusTreasureResourceResult?` before calling `playTreasureEffect`. A comment warns that any other type makes the cast throw. The download callback is the raw `LiveIEffectResourceDownloadCallbackContract`, so nothing links what the download produces to what playback accepts. The cause is that the contract is untyped. Once the callback contract and `effectPlay` share the type parameter `WalrusTreasureResourceResult`, the compiler enforces that link and the cast and its warning can go.

I am also switching the download call from `getTreasureManager().loadTreasureResource(...)` to the `treasureManager.downloadTreasure(...)` property form. The arguments stay the same: the JSON string, `Immediately` priority, and the listener. This only compiles if the contract interface and callback are generic elsewhere. I still need to check that `LiveITreasureUnpackEffectContract` declares these typed signatures and that every caller passes a typed callback. A test should check that a successful download result reaches `playTreasureEffect` unchanged, and that a null path is still accepted.